The data-layer interface names about thirty of its calls with opaque numbered placeholders such as listRecords4, listRecords22 or getObjectResult2. The name tells a caller nothing about whether a call closes an order, sends an SMS code, refunds a payment or deletes an address. Presenters and tests that use these calls are hard to read and easy to wire to the wrong request. Each of these calls should carry a name that says what it does, and every caller and implementation should follow. Behaviour must stay exactly the same. Only the names should change.

Right now `BeanApi` mixes descriptive methods like `getOrderInfoById` and `getBeanList` with a run of placeholder names: `listRecords1` through `listRecords30` and `getObjectResult1` through `getObjectResult3`. The implementation in `DataSourceImp` is a thin delegation layer. `listRecords9` just returns `mRequest.logout()`, `listRecords10` returns `mRequest.sendSmsCode(mobile, type)`, and `listRecords4` is what `OrderPresenterImpl.cancelOrder` calls to close an order. The meaning exists in the code, but only one hop away, inside the implementation body.

That hop is the problem. A reader of `OrderPresenterImpl` sees `dataSource.listRecords4(orderId)` next to the message "订单已取消" and has to open the implementation to confirm it is the right call. A test like `OrderRulesTest` reads as a list of numbers. Nothing stops someone passing `listRecords5` where `listRecords6` was meant, because the signatures are identical: one `String` in, `Observable<ArrayList<Any>>` out.

I will rename each placeholder after the request method its implementation already delegates to. That gives names like `logout`, `sendSmsCode`, `closeCartOrder`, `delOrder`, `confirmOrder`, `refundApply`, `addComment`, `starStore`, `recallStarStore`, `deleteAddress`, `cancelCouponOrder`, `delCoupon` and `couponApplyRefund`. Borrowing the request layer's vocabulary means no new naming scheme, and a reader can move from interface to request without translation. I could instead write KDoc on each placeholder, or add descriptive methods and deprecate the old ones. KDoc leaves call sites just as unreadable. Deprecated aliases would double the interface surface, and every implementer of `BeanApi` would have to implement both. A clean rename of the interface, the implementation and all callers together is simpler.

I am deliberately leaving the parameter lists alone. The interface declares generic names like `id`, `type` and `page`, while `DataSourceImp` uses `mobile`, `code` or `pay_password`. Tidying those is a separate job, and keeping them means Kotlin callers that use named arguments are unaffected. The existing doc comments about untyped `ArrayList<Any>` results and all-`String` arguments also stay. I do need to check that no new name collides with a method already on `BeanApi`. `cancelOrder` now names the interface call that was `listRecords28`, and it is distinct from `closeCartOrder`. The presenter's own `cancelOrder` is a different type, so it does not clash. For the entries whose delegation I have not re-read, I should confirm against the implementation body that each new name matches the request it actually forwards to, rather than trusting my guess.

The rename has to cover every implementation and caller of `BeanApi` at once. That means `DataSourceImp`, `OrderPresenterImpl`, the other presenters that use these calls, and the Java tests `OrderRulesTest` and `SettingsAndFavouritesTest`. It also includes any fakes or mocks of the interface that probably exist in test code. The compiler will flag most Kotlin misses through `override`, and Java call sites will fail to compile too. A fake that happens to define both names, though, could silently keep the old one around, so I should search for the old identifiers afterwards.

Since behaviour is unchanged, the existing behavioural tests are the right guard once they use the new names. They should still show that an unpaid order closes once, is then refused with "订单不能取消", and can be deleted. They should show that receipt confirmation moves an order to review and is refused a second time. They should cover refunds being accepted once, comments needing a rating, and a followed store appearing and disappearing from favourites. If all of those pass under the new names, the rename has not rewired any call.